If I download a file from the cloud disk and then upload a local file with the same name into a different folder, the upload is mixed up with the earlier download. The transfer list matches the two by file name alone, so the new file may never show up in its folder, or it may land on the existing object and change it. Uploads and downloads with the same name, in different folders or in different directions, should be tracked separately. The new file should appear where I put it, and the original should stay untouched.

In `DownLoadActivity`, the lookup for an existing transfer record asks the xUtils database for the first `DownLoadBean` whose `fileName` equals the final file name, and nothing else. A download of 总平面图.pdf from 设计图纸 leaves such a row. A later upload of a local 总平面图.pdf into 会议纪要 then finds that row and probably treats it as its own: it resumes it, skips the upload, or reuses the remote object behind it. The direction (`mode`) and the target folder both matter for identity, so I will narrow the query with `type = mode` and `fileId = folderBean.getId()`. The top level has no id, so an empty folder id becomes the all-zero GUID and root transfers still match each other consistently.

I could use a unique transfer key or delete records when a transfer finishes. But the selector already has the columns needed, and tightening the `where` clause keeps the resume-an-interrupted-transfer behaviour that this lookup probably exists for. Name plus direction plus folder is the smallest identity that separates these cases.

This only shows up across transfers, so the test has to span them. xUtils keeps opened databases in a static `DAO_MAP` in `DbManagerImpl`, so records from one Robolectric test can leak into the next under a new Application. In `AppTest.startServer` I will clear that map next to the existing reset of `x$Ext.app`. Otherwise the download test could pass or fail depending on run order.

The transfer tests repeat the same start-and-open-a-folder preamble, and the photo-picker upload is long. I am pulling out `into(folder)`, which waits until the folder name leaves the list as the sign we have navigated. I am also pulling out `upload(activity, names...)`, which returns the `DownLoadActivity` that opens. The download test becomes `downloadAFileThenUploadOneOfTheSameNameElsewhere`. After the download it captures the bytes of `jst-disk/disk/f-1.pdf`, uploads a same-named photo into 会议纪要, and waits for the transfer list's fragments and for 总平面图 to appear in that folder. Then it asserts with `assertArrayEquals` that f-1.pdf still holds the original bytes. That pins both halves: the upload really happens, and it does not touch the downloaded object.

While I am in the conflict-upload test, I also want to check that the uploaded picture is a real, well-placed item. I open 塔吊, which should go to `FileDetailActivity` as an image. I tap the action bar's right view until the info dialog exists, because it may need the detail loaded first. Then I assert that `dlg_file_path` reads 项目/设计图纸. In the video test, comparing `getPlayUrl()` to a fixed string only proves the URL's shape. I will instead open the URL through the stub server's proxy and compare the bytes with the stored `f-5.mp4` object, which means the test method now `throws Exception`.

Elsewhere, the search screen's type switch should also update the adapter's flag via `setFlag(tag)`. Without that, rows after switching 企业 → 项目 may not get the right menu. `CloudDiskTest` will search with tag 1, switch to 项目, and assert that the row menu is visible before tapping it. One edge case still needs a look: whether `folderBean` can be null at the `DownLoadActivity` lookup in any entry path, because the new `fileId` clause dereferences it.